The enum that tells track trajectories apart from teach trajectories is called `aS`, a name that says nothing about what it holds. It is used across the views, the USB transfer, tuning reset, the trajectory store and the tests. It should get a readable name so this code can be followed and maintained, with no change in behaviour.

In TrackTeachView, the two CheckedNameList panels are built with `aS.TRACK` and `aS.TEACH` to tell each list which kind of trajectory it shows. The same cryptic type appears as the `source` field in CheckedNameList. It also shows up in UsbTrajectoryTransfer's `export` and import paths, where `aS.valueOf` parses the kind string from TrajectoryStore. TuneResetMouseListener and the store tests use it too. What `aS` stands for is unclear, so I am giving it a descriptive name, TrajectoryKind, and keeping the constants TRACK and TEACH. Adding a wrapper or alias would leave two names for one concept, so a plain rename is the better choice.

Keeping the constant names matters for more than readability. UsbTrajectoryTransfer calls `valueOf` on a string taken from file paths, so the names must still match whatever TrajectoryStore.kind returns. Every reference has to move at once, or the build breaks; that includes TrajectoryStore's signatures, which probably need a look as well. The existing store and manager tests, updated to the new type, should still pass unchanged. That shows names, copy, rename, corrections and export behave exactly as before.